The class diagram edit-part actions for removing a classifier with its linked or view elements, and for creating groups, build their command around `EditModelCommand`. These actions should behave the same way as the project's other multi-element edits. That means one undoable command covering the classifier plus everything gathered alongside it, or the new group model. When these edits go through a different command path, undo/redo and command-stack behaviour can drift from the rest of the editor. The goal is consistent, reliable single-step undo for these actions.

In `ClassEditPartActions`, several operations gather models and wrap them in an `EditModelCommand`. The three removal paths each put the classifier edit model into `allElements`. They then add its linked elements, view elements, or all linked elements, and execute one `EditModelCommand` over the whole set. The three group-creation paths build a command list with an add-to-group command that gets `setGroup(groupEditModel)`, then append an `EditModelCommand` for the group model before executing the list. The wanted behaviour is that these run through the project's `MultiModelCommand2`, which is probably the command type meant for operating on collections of edit models. It probably carries the current undo semantics for that kind of edit.

The smallest coherent fix is to swap the command class at each construction site and leave the element gathering and `executeCommand` calls alone. This relies on `MultiModelCommand2` having constructors that accept both the element collection and a single group edit model, as `EditModelCommand` does here. That still needs a look, as does whether its execute and undo treat removal and addition the way `EditModelCommand` did. I'm not introducing a wrapper or changing `executeCommand`, because the problem is only which command type these six sites instantiate.

Edge cases are that `allElements` always contains at least the classifier, and a classifier with no links yields a one-element collection. I should also check whether `EditModelCommand` is still used anywhere in this class and whether its import becomes stale. Tests should pin down three things for each removal variant. First, the classifier and its gathered elements disappear together. Second, one undo restores them all. Third, after a group creation, undo reverses both the group model and the membership change.